Cache records written within the same millisecond can be read back in the wrong order. Once more than ten files share a timestamp, name order stops matching write order. Files should sort by name in exactly the order they were written, so flushed records keep their sequence.

Each cache file is currently named from System.currentTimeMillis(), an underscore, the running sequence counter and CACHE_EXTENSION. The reader probably orders files by name, likely through Arrays.sort, though I still need to check. Within one millisecond, a plain decimal sequence compares lexically, so "_10" sorts before "_2". A burst of writes therefore comes back shuffled. Across different milliseconds the prefix already orders correctly, because the timestamp keeps the same digit count.

I'll zero-pad the sequence to six digits. Changing the reader to parse names numerically would mean touching every consumer. Padding keeps a plain string sort correct and costs nothing. I'll format with Locale.US so a default locale with non-ASCII digits can't change the name, and add a short comment explaining the padding. Ordering breaks again only if the sequence goes past six digits. A test should write more than ten records quickly and assert that reading them back in name order matches the write order.